On the shielded-income screen, the fields that hold the share button and the "change image" button are called ivBanner and tvTitle, and the comments call the share button "the banner". The names don't say what the views do, and they don't match the ids that onClick dispatches on, such as R.id.btnChange. That makes the first-shield guide flow and the click handling hard to follow. I want these two views named for their roles everywhere they are used. Behaviour should stay exactly the same.

Right now ZRBIncomeFragment registers itself as the click listener on binding.ivBanner and binding.tvTitle. The binding maps these to bindings[32] (an ImageView) and bindings[33] (a TextView). In onClick, the branches switch on R.id.btnChange and, probably, R.id.btnShare for the case that opens shareWindow. So the field names and the ids describe the same views differently. The shielded-state logic adds to the confusion. On the first shielded view it hides "the banner" while the guide shows. GuideWindowDismissTask shows it again after dismissing the popup. The non-first path and the btnChange handler set it visible. In every one of these places, "banner" really means the share button.

I'll rename the binding fields instead of the layout ids, because the ids already name the roles. Renaming the fields makes the Java line up with what onClick switches on. The binding class gets btnChange as the TextView and btnShare as the ImageView, keeping the same binding indices and types, so the views being bound don't change. The fragment's listener registration, the three visibility calls and the comments about hiding or showing the banner all change to match. GuideWindowDismissTask and its class comment need the same rename. I still need to search the project for any other reference to ivBanner or tvTitle, or the build will break.

There is no behavioural edge case, since this is naming only. A check should confirm four things. First, on the first shielded view the share button is invisible and the first-shield flag is cleared. Second, dismissing the guide makes the share button visible. Third, later shielded views show it right away. Fourth, tapping each button still reaches its own onClick case, including the "Eye_change" analytics event for btnChange.